On the TV browse screens, some failed network requests leave the loading dialog spinning with no message. This happens for the film list rows, the live calendar, and the category request at startup. An empty list from the server can also crash row building. The film tabs can add a row twice. A network failure on these paths should close the progress dialog and show the usual "network not connected" message, and empty lists should not crash. The browse tests need to cover these failures and must not pass because an earlier dialog or a cached list hides the problem.

Right now the Retrofit failure callbacks in MovieListTask and LiveCalendarTask are empty. When the request fails, the loading dialog stays up and the user is told nothing. Other paths call JSON_Parser.Check_Error with the activity and the dialog, so I use that in both places. That gives the same network message and dismisses the progress, and I do not need a new error path.

In MovieListTask.loadRows, the rowIndex blocks are separate ifs, and the existing comment relies on fall-through after nested calls. If a nested loadRows has already handled row 1, control falls back into the row 1 block when it returns. I make row 1 an else-if and leave row 2 as a separate if. Both the cached and the freshly fetched single-movie branches take the last id with get(size - 1), which throws on an empty list. I guard those so an empty list keeps the previous lastMovieId. LiveCalendarTask has the same problem: it indexes days.get(0) and getPrograms().get(0) without checking for empty lists, so I add checks there too. I also close dataStore.helper after reading the watched shows in doInBackground.

In the test, failedRequestsCloseTheirProgressAndSayWhy logs in first. Later it checks the related-content failure with shownSince(0, ...). That check is weak, because any network error dialog shown earlier in the run would satisfy it. I move the login inside the try and make "/show/show_category" fail before it, then assert the network message appears from index 0. Because that dialog now exists, the related-content check has to count dialogs from a fresh baseline, so it records its own before-count. I pull the network error string into one local and use it for the toast check as well.

Next I make "/hot/newest_movies" fail and click the film header, then the series header. Each click gets its own dialog baseline and waits until the network message shows. The catch is the static caches: MoviesTask.newestMovies and PrefetchMoviesTask.newestMovies may already be filled by login or prefetch. If they are, the tabs never hit the network and the test proves nothing. So I null both before clicking. The series tab probably reads newest movies through the same endpoint; I need to confirm that when I check where header 2 loads from.

The two happy-path tests have the same caching problem. If a cached list from an earlier step is used, the row contents may not match what the test expects. So I clear MoviesTask.singleMovies before opening the film tab, and PrefetchMoviesTask.bundleMovies before opening the series tab. Once the fragment type changes, rows are still being added asynchronously. I call settle() before reading the grid, so rows(main, 3) sees the finished rows instead of a partial list.

The tests should pin down three things. First, each failed endpoint except search produces its own new error dialog, measured against a per-step baseline. Second, the search progress bar ends GONE. Third, the film and series tabs still show exactly three row titles: "Phim hot", "Phim mới up", "Phim đã xem". That last check would catch row 1 being added twice. I am not adding a test for an empty single-movie list here; that still needs looking at.